WorkoutFragment carries clutter that hides what the code really does. It computes a tablet flag from Program.isTablet twice and never uses it. It calls statisticsList.size() and throws the result away. It casts a dialog lambda to DialogInterface.OnClickListener for no reason. It passes a bare 0 as the window-flags argument. Program still works out and stores the tablet flag on every init() even though nothing needs it any more. The dead state and the unused calls should go, and the "no flags" intent should be obvious at the call site. Behaviour must stay the same.

Right now WorkoutFragment reads Program.isTablet into a local boolean in two places: where it sets up the exercises RecyclerView, and in the SupersetHolder constructor. Neither local is used. Both build a horizontal LinearLayoutManager the same way whatever the value. After saving statistics, the code calls statisticsList.size() as a bare statement, which does nothing. The neutral "do not save" button wraps its lambda in a DialogInterface.OnClickListener cast, and that cast is the only reason the DialogInterface import exists. The negative button right above it passes a plain lambda, so the cast is not needed. ThemeHelper.applyWindowFlags receives a literal 0, which gives the reader no clue what it means.

I want to remove the tablet flag at its source and not just drop the locals. Program's isTablet field and its smallestScreenWidthDp >= 600 check in init() go away, and the class doc comment and the init() comment then describe only the context and the locale. Once the field is gone, any leftover reader fails to compile, so the build shows me every use. Other files that still read it probably need the same cleanup. For the window flags, I would rather use a named ToolbarActivity.FLAG_NONE than keep 0 with a comment. It has to equal 0 so behaviour does not change, and I still need to check how ToolbarActivity defines it.

Everything else stays as it is: the lambda bodies, the layout managers, and the order of saving to preferences and the cloud. Tests should pin down that the statistics list is still written to "pref_statistics" before the logged-in check. They should check that "do not save" still resets currentSet and currentElement and navigates back. They should also check that the exercises and superset lists stay horizontal on both phone and tablet configurations.